Helper classes that work alongside AllProgramsFragment and other TV screens cannot reach the screen's binding, view model and injected tracking services, because those members are private. Handling such as impression tracking needs to live outside the fragment while still using the fragment's own instances.

Today AllProgramsFragment keeps binding, allProgramsViewModel, trackingManager and impressionCache private. Only the fragment can touch them, so logic moved into separate handler classes has nothing to call. The same pattern runs through ClipsFragment, both RecommendedTitlesActivity classes and BaseContentPageFragment. Some handlers already reach into the activity and read trackingManager.value or impressionCache.value, which treats the delegate as a Lazy. Those call sites should cast the property directly instead, since the property getter already returns the resolved instance.

I am widening these members to internal, not public, so they stay module-scoped. tvHubViewModel and the saved row and column indexes stay private here because no helper needs them yet. Making a member internal does not change what the by viewModel() and by inject() delegates return. A test should check that a helper sees the same TrackingManager and ImpressionCache instances the fragment uses, and that impressions are still filtered through the cache before trackImpressionEvents runs.